When two callers send the first requests to a newly registered component at the same time, the dispatcher looks up that component's request queue in several separate map steps. It should get or create the queue in one step, so every caller always receives the one queue that is actually in the map.

Right now the dispatcher reads `m_componentQueues` with `get`. If nothing is there, it calls `putIfAbsent` with a fresh `ConcurrentLinkedQueue` and then calls `get` a second time to find out which queue won. The three calls are separate map operations. If anything else changes the map between them, for example something that probably drops a component's entry, the second `get` may return null or a different queue than a racing caller holds. Duplicate detection against the queue contents then silently stops working. The path also builds a throwaway queue on every race.

I'll replace all three calls with a single `computeIfAbsent` and use the value it returns. On a synchronized map that call runs as one atomic step, so there is no second read to go stale, and the queue is only built when it is truly missing. I should confirm that `m_componentQueues` really is a synchronized or concurrent map, because the new comment relies on that. A test should have many threads dispatch concurrently to a freshly registered component. It should check that no null appears, that all requests land in one queue, and that duplicate detection still catches a repeated request.